Several model tests, such as the edit test and the detail-menu tests, each seed a model on the stub server the same long-winded way. They build a GraphQL request, run it as a given user with a hand-made server context, and dig the created id out of the nested response maps. The copies are noisy and drift apart. Seeding a model or task should take one short, readable line.

Today ModelEditTest calls TestServer.server.api.execute with a query map and a Ctx(db, u, "") and then casts r["data"] down to the upsertGenerationModel map to read "id". ModelDetailMenuTest repeats that pattern three times. One of those tests even defines a local run function that takes data.values.single() so it can handle createTrainingTask too. That local function is the more general shape: it doesn't care which mutation field answered, only that there is exactly one. So I'll promote that shape into a shared helper in the loramkt test utilities, next to typeInto, viewsWithId and passTime. It takes the user and the mutation string and builds the Ctx from TestServer.server.db.

Building the Ctx from the server's own db, instead of each test's db, probably makes no difference, but I should check that the test's db really is the same instance. With the helper in place, this file drops its stubs.server.Ctx import and imports createdId. The edit test then reads as one line that creates the "Edit me" model with the "sky" tag. If a mutation returns errors or several fields, single() and the casts throw, which is the right loud failure in a test. The existing assertions that the edited title and tags reach the server stay as they are and still pin the behaviour down.